The dispatch runnable's process-lifecycle case does not do what the library's own delayed-pause callback does. Today it casts the owner's lifecycle to a registry and forces an ON_PAUSE event no matter what. It never moves on to stop, and it ignores whether activities are still resumed or started. I want that case to match the library: pause, then stop, each only when the counters allow it.

Right now opcode 3 casts the `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry` and calls `handleLifecycleEvent(ON_PAUSE)`. The comment there says the owner's public lifecycle gets "the same pause event", but it isn't the same. The library's delayed runnable checks the resumed counter before it pauses, and it then checks the started counter and tries to stop. Forcing ON_PAUSE skips those guards. If an activity resumes before the delay fires, we would still push a pause, and the process state would never reach stop. The fix is to call the owner's two internal methods in order: `dispatchPauseIfNeeded$lifecycle_process_release()` and then `dispatchStopIfNeeded$lifecycle_process_release()`. The odd suffixed names come from Kotlin's internal mangling. They are callable from Java, but they depend on the library version, so that part needs a check whenever lifecycle-process is bumped. With this, the `Lifecycle` and `LifecycleRegistry` imports become unused and can go.

While I'm here, I'll make the comments on opcodes 0 and 1 say honestly how close their calls get. `loadMoreToLoading()` does nothing while loading, and `dispose()` acts only when not yet disposed. The code in those cases stays the same. A test should pin down that running opcode 3 while an activity is still resumed leaves the process lifecycle state unchanged. It should also check that with zero resumed and zero started it ends up at CREATED (stopped), not stuck at STARTED.